On the opportunity detail screen opened from the lobby, tapping 留在大厅 ("stay in the lobby") claims the opportunity. That is the opposite of what the button says. Choosing to stay should leave the opportunity unclaimed, with its status unchanged, so another salesperson can still pick it up. It should then close the detail screen and return the user to the lobby. As things stand, users use up their quota and take business they did not mean to take.

Today `goToLobby()` in `OpportunityCommonDetailFragment` calls `BusinessController.getInstance().receiveOpportunity(opportunityId)` whenever `opportunityId` is non-zero. The comment "领取机会" says outright that it receives the opportunity. It probably got copied from the receive handler. The detail screen also stays open afterward, so the user never actually goes back to the lobby. The fix is to drop the receive call and finish the hosting activity. Finishing the activity seems right because the detail screen is probably pushed as its own activity from the lobby. I should confirm that every subclass of the common detail fragment is opened that way before relying on `getActivity().finish()`. An alternative would be to keep the guard and only skip the receive. That still leaves the user stuck on the detail screen, so it doesn't fix the navigation half of the problem.

With the receive call gone, the `opportunityId != 0` guard has no purpose, because closing the screen is fine for any id. The button is probably shown only in the lobby variant. I'll check whether the finshop and siting detail fragments override `goToLobby` or wire `btn_lobby_go_lobby` differently.

In `LobbyReceiveTest` I'll add an overload of `openLobbyDetail` that accepts a prepared Bundle. That lets the new test pass `KEY_BUSINESS_NAME` and `KEY_RECEIVER_NAME` the way the real lobby does. The test opens opportunity 9102 with `xw:siting` and taps `btn_lobby_go_lobby`. It then asserts two things: the current fragment is no longer an `OpportunityFindshopDetailFragment`, and the opportunity's status is still 0, meaning nothing was received.